The village NPC rendering test covers the horserer's armour falling back to its plain layers. Its comment says this happens because barbarian_armor.json is missing. There is now a blank barbarian_armor.json with no parts, and the fallback should come from that. The test should also make sure rendering the frame does not write any complaint about barbarian_armor.json to the game's error log. A missing or unreadable model file should not pass quietly just because the visible fallback looks the same.

Today vil36_villageNpcsDrawTheirModelsLayersAndTheHorseArmorFallback builds a frame with frameOf. It places a jujutsu_sorcerer, horserer, meidenlife_enforcer, meidenlife_angel, horserer_axe and companion_weapon around 7800,7800. It then checks the drawn lines, including that the horserer's HumanoidArmorLayer draws horse_layer_1.png with 42 quads. The comment says the fallback happens because barbarian_armor.json is absent. The file is now meant to be present but blank. The drawn output would probably look the same either way, so the quad check alone can't tell "file loaded, no parts" apart from "file missing or broken, logged and skipped".

The game probably reports load problems on System.err, so I want to watch that stream while the frame renders. I save the current System.err and swap in a PrintStream over a ByteArrayOutputStream. I call frameOf inside a try and restore the original stream in finally, so a thrown exception can't leave other tests writing into my buffer. Then I assert that the captured text never mentions barbarian_armor.json, and I pass log::toString as the message so a failure shows what was logged. Declaring frame before the try keeps the later assertions unchanged. I match on the file name rather than requiring an empty log, because other entities in the frame may log unrelated things. I'm not certain of that, but a narrower check is less fragile.

The comment above the horserer assertion also needs to say that the blank file has no parts, rather than that the file is missing. The render assertions themselves stay as they are. What the test should pin down is both facts together: the fallback layer is drawn, and nothing is logged about barbarian_armor.json.